The user settings migration relies on opaque helpers: `z_2.t0` to run the preference sync step, and cryptic logger members (`v.e()`, `b`) to report failures. This makes the migration hard to read and maintain. It should use standard coroutine scoping and a readable logging API, with unchanged behavior.

Today `UserSettingsMigrator.migrate` hands a `PreferenceSyncContinuation` built from `launcher` and `prefs` to `z_2.t0`, whose meaning is unclear. Since it takes a continuation-like object inside a suspend function, it probably wraps the block in a child coroutine scope, so I'm replacing it with kotlinx `coroutineScope`. Structured concurrency then makes the migration wait for child work and pass on its failures. On failure, the catch block checks `logger.v.e()` and then calls `logger.b(message)`. I read those as an error-level check and an error log, and rename them to `isErrorEnabled()` and `error(message)`.

The logger type must actually expose those members, and the `wl.z_2` import may become unused. I still need to check that `PreferenceSyncContinuation` fits what `coroutineScope` expects. Errors must still be swallowed and only logged, and the `finally` that marks the migration as attempted once must still run. A test should make the sync step throw and assert that the error is logged, nothing is rethrown, and the migration is not retried.